The login presenter's error handlers read the HTTP status code from a failed request and then throw it away. This is dead code and misleading to readers. The failure path should simply hide the progress and hand the throwable to the view, as intended.

In both subscriptions in LoginPresenter, the error lambda hides the progress. It then checks whether the throwable is an HttpException and calls response().code() without using the result. After that it passes the throwable to onResponseFailure. The code lookup changes nothing and suggests handling that never happens. The same pattern sits in the Splash, Khotab, Instructions and KhotbaListOnline presenters, so I am clearing it out of all of them together.

I could make the code actually mean something, for example by mapping it to a message. But onResponseFailure already receives the full throwable, so the view can inspect the status itself. Deleting the lookup is the honest fix. The behavior stays the same: hideProgress, then onResponseFailure with the same throwable. One small edge case: if an HttpException ever carried a null response, the removed call would probably have thrown inside the handler, and now it won't. I should check whether the HttpException import is still used in this file and drop it if not. A test should pin down that a failing request calls hideProgress and then passes the original throwable to onResponseFailure.